When a user logs out after their session has expired, the server rejects the sign-out request and the app keeps them logged in locally. The user cannot get out of a dead session. Logging out should always end the session on the device, even if the backend refuses. The caller should still receive the error.

Today `logout()` saves the Twilio token, ignores any failure to fetch it through `onErrorReturnItem(Unit)`, and then calls `passengerApi.signOut()`. It runs `logoutLocally()` only in `doOnNext`. When the session has expired, `signOut()` emits an error such as a 401, so `doOnNext` never fires and the local user stays saved. The existing comment even states this. My fix is to also call `logoutLocally()` in `doOnError`. The error still reaches subscribers, so callers can see that the server rejected the sign-out. I'm not swallowing it with another `onErrorReturn`, because that would hide the failure. `doFinally` would also work, but `doOnError` keeps success and failure handling separate and explicit. I also need to update the comment.

The test saves a user with an expired token, calls `logout()`, and materializes the result to get the error. It checks that the error is an `HttpException` with code 401 and that `isUserLoggedIn()` returns false afterwards.